Pressing SEND in AnnaTalk freezes the app until the server answers. If the server accepts the connection but never replies, the MIDlet stays stuck inside the command handler. Message text also goes out raw, so characters like &, =, +, % or non-ASCII letters reach the server mangled or cut off. SEND should return at once, and any text the user types should arrive exactly as typed.

Right now commandAction calls sendHttpPost on the thread that delivers the command, and only after that call returns does it insert the reply into resultScreen and switch the display. A server that accepts but stays silent keeps that call blocked, and the screen goes dead with it. I'll move the post, the insert at index 0 and the setCurrent into a new Thread started from the send branch, so the handler returns immediately. The body is built by appending requestField.getString() to "text=" and calling getBytes() with the default encoding. "&" or "=" then break the form, and "+" decodes as a space. I'll add a private urlEncode that works on the UTF-8 bytes. It keeps letters, digits and -._~ as they are and writes every other byte as uppercase %XX. MIDP 2.0 requires UTF-8, so the UnsupportedEncodingException branch only rethrows. Whether the stub TalkBot decodes the body correctly needs checking.

In the test, a ServerSocket on port 2001 that never answers pins down the threading. The SEND press runs on its own thread, and that thread must finish within 5 seconds while the socket is still open. Because the reply now arrives asynchronously, the test has to wait for the "Anna's Response:" and "You say:" screens instead of assuming they are already showing. The echo round trip should use "a&b=c+d 5% é". Replies must still stack newest first.